In the message detail screen, the tap handler forwards taps through DispatchingLambda(viewModel, 14), an opaque indexed dispatcher. No reader can tell what a tap does without decoding the number. Taps should plainly dismiss the snackbar, so the behaviour is readable and survives refactoring.

TapGestureHandler calls scope.detectTapGestures and sets only onTap. That callback is DispatchingLambda(viewModel, 14), imported from an unclearly named `unnamed` package, and the integer selects which view model call runs. Nothing at the call site says what that is, and renumbering or reordering the dispatcher's cases would silently change tap behaviour. The intended action is viewModel.dismissSnackbar(), so I'll pass a plain lambda that calls it. The same cleanup seems to apply elsewhere, for example "positive_action" to { viewModel.deleteMessages() } instead of an indexed MainDispatchFunction0.

This leaves detectTapGestures unchanged: it still suspends until the pointer scope is cancelled, and only onTap is set. Once nothing here references DispatchingLambda, its import goes. Whether the class can be deleted needs a check for other users. A test should show that a tap calls dismissSnackbar exactly once and calls no other view model method.